The shared field that holds the user's chosen screen brightness is named `unsetColor`. The name suggests a color sentinel, so readers of the brightness seek bar, the dialog cancel handling and the activity setup misread what it stores. The field should be named for what it holds, with behavior unchanged.

`ThemeColors.unsetColor` starts at -1. `BrightnessSeekListener.onStopTrackingTouch` writes the seek bar progress into it, and so does `ColorDialogCancelListener.onCancel`. In `ColorAndBulbActivity.initData`, a value of -1 means no brightness has been chosen yet, and the code posts a delayed `SwitchRunnable`. Any other value is divided by 255 into the window's `screenBrightness` and also copied into `savedBrightness`. Every use is about brightness, so the name is the only problem. It probably came from the -1 default looking like a "no color" marker.

I'm renaming the field to `screenBrightness` in `ThemeColors` and in all three users. I'm keeping it in the same object so the seek bar, the cancel listener and the activity still share one value. The -1 sentinel and the 1500 ms delay stay as they are. I should still search the rest of the project for other readers of the old name. A test should check that -1 still takes the delayed-switch path and that a set value becomes value/255 on the window attributes.